The scene page's setup code casts the download controller to BundleActionListener and Presenter before handing it to the download panel and the scene loader. A similar null cast sits on a downloader's listener in BundleItemView. These casts add noise and hide the real types. Wiring should pass the controller directly, keep the same behaviour, and drop the imports nobody needs.

Right now the scene page builds a PageManager as downloadController and links it to downloadManagerPanel. It then passes it three times with explicit casts: to setListener as BundleActionListener, to sceneLoader.setCallback as BundleActionListener, and to setDownloadListener as Presenter. The same object already goes uncast to the BmaManager setters. So PageManager probably implements the needed interfaces, which would make the casts redundant. I should confirm that in PageManager's declaration. If it doesn't implement them, the casts are hiding a runtime ClassCastException risk and dropping them would turn that into a compile error, which is what I want.

I'll remove the casts and the two imports that were only there for them, BundleActionListener and Presenter. In BundleItemView, the cast on the null passed to downloader.setListener matters only if setListener is overloaded and a bare null would be ambiguous. I need to check that DownloadListener is the only setListener parameter type before dropping it. There is no runtime change, so the real test is a clean compile. A quick smoke run of the scene page should confirm that download callbacks still arrive.